The style default fields in StyleDefaults have names that don't match what uses them. Anchors get their style from "listItemStyle", tables from "paragraphStyle", and blockquotes from "selectStyle". Each field should be named after the element or role it serves, so the style wiring can be read and maintained without surprises. Nothing should change at runtime.

AnchorElement.getStyleSheet returns StyleDefaults.listItemStyle when focusable is true and cellStyle otherwise. Its getDefaultStyleSheet returns listItemAltStyle. None of these names says "link" or "focused link", and the comment about focusable repeats the misleading name. The same mismatch runs through the other classes. ContainerNode uses cellStyle, TableCellElement uses divStyle, TableHeaderElement uses subtitleStyle, FormControlElement uses tableRowStyle, and many plain elements use listBaseStyle. The fields were probably named in an order that never matched their users.

I am renaming the StyleDefaults fields to match their users and keeping every binding the same. I could instead move values between fields to fit the old names, but that risks changing rendering. A pure rename is safer. Anchors become linkStyle, containerStyle and focusedLinkStyle, and I update the focusable comment to match. Every reference in the project has to be updated. A test should check that each element still resolves to the same style object and values as before.